Several numeric values, including room wealth and popularity values, favorite counts, message ids, RTC uid and volume, and barrage cost, reach the UI in a type that each caller converts with toInt(). They should arrive already as integers, so call sites use them directly and the conversions scattered through the app go away.

In the user info dialog, the wealth and popularity progress bars take room_extra's wealth_value and host_value, call toInt() on each, and pass the result with honor.level or honor.host to User.nextLevelPercent. That percentage, multiplied by 100.dp, becomes the bar width. The same toInt() pattern shows up in the favorite command handler, message revocation, the volume ripple, and the barrage hint. The need comes from the data layer: these fields are probably declared as a wider numeric type today. Once they are Int at the source, the conversions are redundant, so I drop them at every call site instead of keeping a redundant no-op cast everywhere.

I still need to confirm that each field is really Int after the model change. Otherwise removing toInt() either breaks compilation or depends on an overload, for example nextLevelPercent accepting a Long. Null handling does not change, because the ?.let still skips the bar when the value is absent. A test should pin down that a given wealth_value or host_value yields the same bar width as before, and that a null value leaves the bar alone.